On screens taller than the design height, the scrolling decoration layer stops drawing short of the top. This leaves bare strips above the decorations. Decorations should tile and draw across the whole visible height, matching the scrolling background and the bonus image.

DecorationLayer.draw starts one tile below scrollOffset and steps up by tileHeight while y is below GameApplication.designHeight. It then skips any part whose posY + h is negative or whose posY is above designHeight. Both bounds are fixed at the design height. On a device whose scaled height is larger, no rows start above that value, and parts that would sit there get culled. So the top of the screen has no decorations.

I'll switch both the loop bound and the upper cull test to GameApplication.scaledHeight. I'm not adding a separate limit, because the background scroller and the bonus image height are moving to the same value and all the layers should agree. The lower cull at zero stays as it is. The comment about the design height should probably be updated too. A test should check that, with a scaled height above the design height, parts whose posY falls between the two values are now drawn, and that parts fully above scaledHeight are still skipped.